The background service's code for reaching its live instance is hard to follow. The companion keeps the current service in a field called `that` and also has a second getter, `thatt`, that returns the same thing. Some helpers use one, some the other, and the doc comment has to explain "that" in prose. The service's Messenger field is misspelled, and the suspended-connection callback takes a parameter with no meaningful name. I want clear, consistent names with no duplicate accessor. Message handling, binding and lifecycle must behave exactly as they do now.

Today the service registers itself in onCreate through `setThat(this)`. This stores it in the companion's private `that` field. In onDestroy it clears that field, but only if the field still points at itself. The static `CallHandler` reaches the running service through `that` for codes 5 to 8. `resetLocationPicker` and `drawWalkingRoute` in the companion go through `thatt`, a private computed property whose getter just returns `that`. So there are two names for one reference, neither says what it holds, and a reader has to check that `thatt` really is only an alias.

Nothing here is broken, so this is a naming cleanup. I'll rename `that` to `runningService` and `setThat` to `setRunningService`, and delete `thatt`. The two companion helpers then read the field directly. The doc comment on the messenger field mentions "that" in its wording, so I'll update it to name `runningService`. I'll also fix `messanger` to `messenger` in the field and in both uses inside onBind. The Log tag and message stay as they are. The `onConnectionSuspended` parameter goes from `i` to `cause`, which probably matches what the callback's argument means. Its body doesn't use the parameter, so nothing else changes.

The code suggests other routes. I could keep `thatt` as the single accessor and make the field private behind it, but the getter adds nothing over the field itself. I could also rewrite the handler's `if (x != null) x!!.foo()` checks as safe calls like `runningService?.startDataRequest()`. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring. I'd rather leave the null-check shape alone so the rename is easy to check. The same goes for code 6: it checks `walkerRoute` for null, then calls `clear()` on the existing list rather than replacing it, and then sets `shouldUpdateWalkerRoute` to false in a separate null check. I'll keep all of that, including the in-place clear the comment describes.

The edge cases to keep are the lifecycle ones. A message that arrives before onCreate still finds `runningService` null and does nothing for codes 3 to 8, as the comment says. The guarded reset in onDestroy must keep its equality check. Then an older instance being destroyed after a newer one has registered won't wipe out the newer reference. `backgroundService = this` in onCreate is a separate field and stays untouched.

For scope, `runningService`, `setRunningService` and the old `thatt` are all private to the companion, and `messenger` is a private instance field. So no other file should reference them. The public names `resetLocationPicker`, `drawWalkingRoute`, `manager` and `CallHandler` don't change, so callers elsewhere are unaffected. A quick project-wide search for `that`, `thatt` and `messanger` is still worth doing to confirm nothing else touches these members.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. A code 7 or 8 message before the service is created should be ignored without crashing. After onCreate it should reach `startDataRequest` or `stopDataRequest`. Code 6 should leave the same `walkerRoute` list object, now empty, and set `shouldUpdateWalkerRoute` false. After onDestroy, messages should again be ignored. onBind should return the messenger's binder.